In TotalsCounter.renderSplit, the local strings that collect the positive and negative currency totals are called result1 and result2, which says nothing about what each one holds. The method should read clearly, so readers can see which array slot carries which sign without tracing the loop. Behaviour must not change.

renderSplit walks the keys of the Hashtable. For each one it appends the formatted amount to result1 when the value is positive, or the negated amount to result2 when it is negative, with "; " between entries. Zero amounts are skipped. It then returns both strings as a two-element array. The names give no hint that slot zero is the positive totals and slot one the negative totals, shown as absolute values. I am renaming them positiveTotals and negativeTotals. That matches the doc comment and makes the return line explain itself.

This belongs with a wider pass that replaces vague locals and parameters across the project, such as read, b/e, res and mermission. It is rename-only, so the separator, the sign flip and the handling of zero stay exactly as they are. Callers index into the returned array and are unaffected. A test should check that a mixed table puts positive amounts in element zero and negative amounts, made positive, in element one, and that zero amounts appear in neither.